Cached audio tracks in the Radio55953 playlist are reported as missing whenever Wi-Fi is off, even when their files are on the device. Offline playback should depend on whether the storage holding the cache is available, not on the network. Users on mobile data or offline should still see and play their cached tracks.

In Radio55953's background refresh task, doInBackground sets hasWifi from NetworkState.isWifi(). Per the doc comment, a cached entry counts as present only while Wi-Fi is connected and its file exists. That ties presence to the network, but a cached file can be read with no network at all. What actually decides whether it can be read is whether external storage is mounted. So I am replacing the source of that flag with isExternalStorageMounted() and updating the comment to match. hasStreaming still comes from NetworkState.isConnected(), so streaming decisions keep using network state.

I am keeping the name hasWifi so that everything downstream that reads it stays the same. The name no longer describes the value, and renaming it in a later cleanup is worth considering. I still need to confirm that isExternalStorageMounted() resolves from this nested task, probably through the enclosing class or its MivorioActivity base, and that it is cheap to call off the main thread.

A test should cover three cases. With Wi-Fi off, storage mounted and the file present, the entry counts as present. With storage unmounted, it counts as absent. With a missing file, it counts as absent even when storage is mounted.